The test classes carry references to numbered "jobs" in their class docs and comments, such as "Jobs 4, 5, 6, 8…" and "// 9". These numbers mean nothing to someone reading the tests without the outside job list. The tests should describe what they cover in plain words, so they read on their own and don't go stale when that numbering changes.

In MainTest the class Javadoc opens with a list of job numbers before saying what it covers, "the main screen as the app opens it after login". Several test methods also have a bare number comment above them (9, 11, 12). The method names already say what each test checks, for example theHomeGridBadgesCountUnreadNoticesAndChatsAndAnEntryOpensItsScreen. So the bare numbers add nothing and only point to a list a reader may not have. I'll drop the number prefix from the Javadoc, keep the descriptive part, and delete the bare number comments rather than rewriting them as prose, since that would repeat the method names.

The same cleanup belongs in the sibling test classes. In LoginTest that is the "Jobs 1, 2, 3 and 7" doc. In KpiTest the "Jobs 72-81 and 85" doc goes, and the numbered prefixes on its per-test comments are cut while their descriptions stay. Its "jobs" separator becomes "tests". This is comment-only, so test behaviour is unchanged. I'll still check the other test files for leftover job numbers.